The music library tab lists the wrong songs in some folders. The QQ and Ximalaya received-files sections show WeChat's received files instead of their own. The KG path is read from the stored Bodian path setting, so a custom KG location is ignored and KG tracks come from the Bodian folder. Each source should show its own files, using its own configured path, so users can find and convert the audio they actually received.

In MusicLibraryFragment the paths are read from SharedPreferences, and every source uses its own key except kgGnM_path. That one reads "BODIAN_MUSIC_PATH" and falls back to AppAudioPath.kgGnMusicPath. Once a Bodian path is stored, the KG entry takes the Bodian folder. I will read it under its own key, "KG_GN_MUSIC_PATH". The writer side still needs a look: whatever saves a custom KG path should write that same key, or the fix only changes which wrong value is read.

In the branch that merges received files with folder scan results, beans_q and beans_xm both call ML_music.getWXReceiveFile. So the QQ and Ximalaya lists start with WeChat's received files and then get their own folder scan added. They should call getQQReceiveFile and getXimaReceiveFile. I need to confirm those methods exist on ML_music with the same (Context, Uri) signature. The merge order stays as it is: received files first, then folder results, each put back under its path key. Objects.requireNonNull still assumes the map already holds q_path and ximaM_path. A test should put distinct files in each received location and check that each section shows only its own files. It should also store a distinct KG path and check that the KG entry resolves to it rather than to the Bodian one.